Job 84 says that when a user sitting on a voice-room seat taps close, the app should ask before leaving, and choosing "确定" in that prompt should take them out of the room. Nothing in the voice-party test suite covers this today, so a regression in the confirm-then-leave path for seated users could ship unnoticed. I'd like a test that checks it.

The voice-party job tests already cover seat requests and queueing. None of them covers what happens when someone who holds a seat closes the room. The behaviour I want pinned down is that closing from a seat goes through a confirmation dialog and does not leave directly, and that the confirm button ends the room activity. I'm only adding a test here. The close handler and the dialog wiring in the production code still need a look to make sure they behave as the job describes.

The test follows the existing pattern. It starts a backend and registers an owner so that room 10001 exists, logs in a second user, and enters the room. It waits until the RoomViewModel has nine anchors and knows the user. Then it clicks seat 3's iv_seat and waits until anchor 3's idx matches the user. Next it taps iv_close on the VoiceRoomFragment and looks for a ConfirmDialogFragment in that fragment's child manager. It clicks the dialog's first_button, which is probably "确定", and asserts that the RoomActivity is finishing. Seating the user first matters, because someone who isn't seated may skip the prompt.